The Robolectric tests for the Wi-Fi background receivers repeat magic values in several places. The device IMEI is written out as a bare string that must match the device identity the example setup uses. The SMS broadcast action is typed by hand. The database is opened with a bare integer flag. These literals drift silently from the code they stand for, and a typo in an action string would simply make a test stop matching. The tests should point at the real named values instead, so they stay in step with the app and read clearly.

Right now WifiReceiversTest hard-codes the IMEI as "356938035643809". It sends the OTP SMS with the literal action string "android.provider.Telephony.SMS_RECEIVED", and it opens the report database with a flags argument of 0. Each works today, but none says what it means. The IMEI especially has to agree with whatever device identity the rest of the setup installs. A second copy of that number can fall out of sync without anyone noticing.

I want the IMEI to come from StartExample.DEVICE_ID, which already holds the device identity, and RegistrationRoutesTest gets the same switch. PushMessagesTest still carries its own copy of the IMEI literal. It probably deserves the same treatment, but that is a separate decision for that file. For the SMS intent I use Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs an import of android.provider.Telephony. The platform constant has the same value as the literal, so the receiver under test still matches on it. For the database, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so naming it keeps the behaviour and states the intent: the test reads the report table, and a read-write open is what ran before.

None of these edits should change what the tests observe. The same broadcast reaches the SMS receiver, codeOf still expects an "otpAction" broadcast as the last one, and the report row assertion stays as it is. The assertions themselves need no change. The useful check is that the suite passes exactly as before. If it stops passing, DEVICE_ID probably differs from the old literal, and that is worth knowing.